TraceTreeTable is hard to read and maintain. Several methods use terse local names like obj, fd, jpm, meth and jmi. Column setup casts through Object before casting to CommonTableColumn. The instance detail view is opened with a bare literal 1 as the id-type argument, so a reader cannot tell what that value means. I want this cleaned up with no change in behaviour: self-describing local names, a direct cast, and a named value for the id-type argument to the instance detail view. Menu enabling, source mapping and instance selection must all work exactly as they do now.

Today the popup menu's show override, showAllocatedAtSource, the selection handler that updates mapAllocatedAtSourceAction, and getSelectedInstances all follow the same pattern. Each checks whether a node is a TraceListModel.FrameNode (obj, taken from the last component of a tree path, or clickedNode in the selection handler), and all but getSelectedInstances pull a frame id into fd. Some then resolve it to a JPMethod called jpm or meth. The popup code also reuses a single jmi variable for four menu items. None of this is wrong, but the names say little about what they hold. The same concept gets two different abbreviations (jpm and meth) depending on the method.

I plan to rename these consistently. The path component becomes pathNode, the frame id becomes frameId, the resolved method becomes method, and the reused menu variable becomes menuItem. Because the work is pure renaming, I have to keep every condition identical. The popup still enables allocatedAtSource only when not loading, frameId is not -1, the method is non-null, its class is non-null and it has source. showInstanceDetailViewAction is still fetched without a null check. I am not adding one, because that would go beyond a rename. The source and flipTraceDirection items keep their null guards and their loadingModel conditions.

In the column creation code, tc is cast to Object and then to CommonTableColumn. That two-step form is unclear and suggests the compiler once refused a direct cast. Unless the declared type of tc is wholly unrelated to CommonTableColumn, a direct cast compiles and behaves the same at runtime, with the same ClassCastException if the runtime type is wrong. I will switch to the direct form and make sure the file still compiles. If it does not, the intermediate cast has to stay.

The literal 1 passed to HMInstanceDetailView.ShowInstanceDetailViewAction.show is the real readability problem. The array handed over holds instance ids, so the argument probably selects how those longs are interpreted. InstanceActionIF in com.klg.dratafen.heap looks like the right home for such a constant. Before importing it and passing InstanceActionIF.INSTANCE_ID, I need to confirm that the constant exists and equals 1. If it has any other value, the call would quietly change meaning. Inventing a private constant in this class instead would duplicate a meaning that belongs to the heap package.

The edge cases are those already in the code, and they need to survive unchanged. A frame id of -1 means no location. showAllocatedAtSource does nothing for such a frame. The selection handler skips updating the map action, so the action keeps its previous state. A classId of 0 leaves source disabled without asking the data source. showAllocatedAtSource still dereferences method without a null check, exactly as before. Only one file needs editing, apart from checking that the constant is defined where I expect.

For testing, behaviour should be pinned rather than structure. With a model of frame nodes, the popup should enable allocatedAtSource only for frames with a resolvable, source-backed method, and never while loading. showInstanceDetailViewAction should be disabled while loading or while GM info is displayed. getSelectedInstances should return the selected frame's instance ids in order. A check that the id-type value sent to the instance detail view equals 1 would confirm the constant swap.